The style dialog's callback classes are built on the project's own lambda base, function interfaces and void-result type rather than Kotlin's standard ones. That makes them awkward to hand to code expecting ordinary Kotlin function types. They should become plain Kotlin functions returning Unit, with their behaviour unchanged.

Right now AddEditRuleDialog64 extends LambdaBase(1) and implements Action1<String, VoidResult>. Its invoke forwards the string to read and then returns VoidResult.INSTANCE. Neighbouring classes follow the same pattern with Action1 and Action2. I want each one to extend kotlin.jvm.internal.Lambda<Unit> with the same arity and implement Function1 or Function2. The invoke methods then return Unit, so the classes are real Kotlin function objects with no adapter needed. I am only switching supertypes, not rewriting these as lambda literals, so the bodies and delegation stay exactly as they are.

Action0 and Action3 users such as AddEditRuleDialog58 and AddEditRuleDialog59 keep those interfaces for now and only move to Lambda<Unit> and a Unit return. Casts like the rememberedValue one in AddEditRuleDialog67Anon5 must target Function1<DrawArea, Unit>. The callees that receive these objects still need checking to confirm they accept the new types. A test should invoke each class and confirm that the delegate runs and the result is Unit.